Several tests, including the high-score rules test, each start the MIDlet headlessly and wait for the logo with their own copy of the same two lines. Tests that need to act at the logo should share one way to get there, so a change to startup or to the logo condition is made only once.

Right now HiScoreRulesTest, HiScoreTest, EndingTest and StartTest each call Headless.main with "--usesystemclassloader" and "ChaseMIDlet", then wait until Front.paintAction is 1. Play.start repeats the same Headless.main call before it waits for paintAction 2. Three of these tests stop at the logo because they seed ChaseMIDlet state, such as hiScores, curScore or user_vars, and the comment I plan to add says settings are loaded by the time the logo paints. Play.start goes on to the menu, so it does not fit them. I'll give Play a helper that starts the MIDlet and waits for the logo, and Play.start will call it before its menu wait.

StartTest currently folds menuscreen.action == 0 into its logo wait. With the shared helper, the wait checks only paintAction == 1, so I'll follow it with assertEquals(0, menuscreen.action). That is slightly stricter, because action must already be 0 when the logo is first seen. The timing check on started stays valid, since started is taken before the helper runs. No new test is needed: the existing tests must pass unchanged, and anything that uses start still reaches the menu.